The shared static helper class for the authentication screens, ReflectUtil, no longer builds against the rest of the auth library. The supporting classes have been reorganised: some nested types are now top-level, result and receiver fields are named differently, and context and URI helpers have new entry points. Other code, such as the phone-check task and the social login fragment, already calls into ReflectUtil. It has to compile against the current APIs and keep doing what it does today: error bundles, identifier lookup, the account URI, clearing registration data, and the WebView URL-match handling.

ReflectUtil is a grab bag of static helpers, and an instance of it is the URL match callback for WebViewActivity. It still refers to the old shape of its neighbours. It imports ExtraValue and SerializerCodeException as members of ExtraDataMap and Serializer, and it implements UrlMatcher.MatchCallback. It reads result.error from AuthResult and PasswordResult. It pulls certificates out of result.cause through AuthUtils. It uses StartupIdentifiersReceiver.listeners, AuthUtils.wrapReceiver and a plain future.get. It builds the account URI from the base URI plus "account". It gets a context from AppContextWrapper.getContext() and removes lists with RegistrationPrefs.removeList. None of these match what the library offers now, so the class fails to compile and every caller goes down with it.

The fix is mostly mechanical. Each reference gets pointed at the current name without changing behaviour. The imports move to the top-level ExtraValue, SerializerCodeException and MatchCallback, and the class declaration implements MatchCallback directly. Both error-bundle helpers read result.status where they used to read error. The captcha check in toPasswordErrorBundle still compares against "captcha required" and "wrong captcha", and toErrorBundle still feeds that string to ErrorMapper.getErrorCode. The certificate chain now lives on the result itself as result.certificates, so I read it there. It is still put under "userdata" only when non-null. I prefer that to rebuilding it from a cause, because the field is what the result type now offers.

For the identifier lookup I register the future weakly in the receiver's waiters list. That comment still holds: an abandoned future should not be kept alive. I wrap the receiver with AuthUtils.copyResultReceiver and wait with getIdentifiers, keeping the 5-second timeout and the 101 result code. getRegistrationPreferences switches to AppContextWrapper.getInstance(), which is what PhoneCheckTask and AccountDatabase already use. That is important because PhoneCheckTask now calls this helper instead of its old source. clearRegistrationData keeps its order, committing the plain keys first and then removing the two lists. It uses RegistrationPrefs.removeStringList, and the key strings stay exactly as they are, misspelled "registratinon" included, so stored data still matches.

For getAccountUri I could keep composing AccountDbContract.getBaseUri() with "account", since that method still exists. But AccountHelper now builds provider URIs from an authority, and AccountDatabase already works that way. So I call AccountHelper.accountUri(AccountDbContract.getAuthority()), which probably yields the same content://authority/account path. It is worth checking that accountUri really appends "account" and not a different path. Also, if the authority is not set yet, the result is probably as unusable as it was before.

onMatched needs the most care. WebViewActivity no longer exposes a mode enum or a confirmLogin method. The confirm-login case is now identified by its requestCode equalling RequestCode.CONFIRM_LOGIN, and the page is returned through the static WebViewActivity.finishWithReturnPath(activity, url). The other branch is untouched: sync cookies, then finish with the session cookie. I still need to confirm that finishWithReturnPath produces the same result the old confirmLogin did, and that requestCode is set on every launch path.

Tests should pin down a few things. toErrorBundle should carry the mapped code and the status string, and include "userdata" only when certificates are present. toPasswordErrorBundle should add captcha data only for the two captcha statuses. getAccountUri should end in the "account" path of the configured authority. clearRegistrationData should leave both stored lists empty. onMatched should take the return-path route only for CONFIRM_LOGIN, and the cookie route otherwise.